The Darisorder's fleeing behaviour is inconsistent. It runs two separate goals that both avoid players, and its avoidance of glowing creatures sits at the same priority as its melee attack, so it can keep fighting when it should back off. I want one coherent avoidance behaviour, covering both players and glowing entities, that always overrides attacking.

Right now `registerGoals` adds `DarisorderAvoidEntityGoal` and `DarisorderAvoidPlayerGoal` at priority 0. Both target `Player.class` with an 8.0F range and 1.5 speeds, so two goals compete for the same job. `DarisorderAvoidGlowEntityGoal` targets `LivingEntity` at priority 1, which is the same slot as `DarisorderMeleeAttackGoal` and `RestrictSunGoal`. In the goal selector a goal probably cannot preempt a running goal of equal priority. That means once the mob is in melee, glow avoidance likely never gets to interrupt it. The existing comment says the avoid goals at 0 sit above melee, but the glow one does not.

I could just bump the glow goal to priority 0. That would still leave the duplicated player avoidance and three classes doing overlapping work. Instead I'm folding everything into the single `DarisorderAvoidEntityGoal` at priority 0, dropping the other two registrations and their imports, and rewording the comment about priority. The other goal class probably needs a look so it also handles the glow case. The glow-related imports, such as `GlowSparrowEntity` and `LampWizardEntity`, are likely used there or elsewhere, and the now-unused goal classes probably get deleted. A test should check three things: a Darisorder next to a player flees rather than attacks; one engaged in melee breaks off when a glowing entity comes within range; and no two avoidance goals fight over movement.